On the bill withdrawal screen, choosing a different institution keeps the withdrawable order and amounts that were picked for the previous one, so a user can submit a withdrawal that mixes data from two institutions. A failed withdrawal request only dismisses the loading indicator and tells the user nothing. The confirm button also has odd focus behaviour once it is enabled.

When an institution comes back from the picker, the code sets zhangdanTixianJigouSelect to the name and overwrites businessId with the new id. It never touches withdrawOrderNo, zhangdanTixianKetixianSelect, zhangdanTixianJineAll or zhangdanTixianJineEdit, so they keep the values from the earlier institution. I clear all four, but only when a businessId was already set and the new id differs from it. That way the first selection, and re-picking the same institution, keep what the user entered. Clearing the amount edit text should probably also re-run the enable check, which reads that field, so the confirm button likely turns off. I still need to look at whether a text watcher calls that check.

In the withdraw request's error callback, the code only dismisses loadingHud. I add a "提现失败" toast through CommonUtils.showToast so the user knows the withdrawal failed. In the enable branch the button gets setFocusableInTouchMode(true), which probably makes the first tap only focus it instead of clicking it. I set that to false and keep setFocusable and setEnabled true. A test should cover these cases: switching institutions empties the order and amount fields, picking the same institution keeps them, and a network failure shows the toast.